The detail header and several other views (the media layout, the rank row holder, the podcast author view) no longer compile because their findViewById lookups now come back as nullable. Kotlin rejects direct property access and method calls on these results. The build needs to pass again without changing what these views do. Every lookup refers to a view that the layout is expected to contain. A missing view should still fail loudly, as it does today, rather than be skipped silently.

DetailHeaderLayout looks up its children by id on every use instead of caching them. It hides ivRedDot at construction and sets the click listener on tvChatRoom, which clears the red dot before calling onChatRoomClick. It writes text into tvStuDesc and tvHeadName, and after blurring the avatar it sets the bitmap on ivHeadBg inside a coroutine on Dispatchers.Main. Each of these calls uses the findViewById result as if it were non-null. The lookup result is now probably typed as nullable, so each of these dereferences is a compile error.

I could use safe calls, but that would quietly ignore a wrong id or a changed layout, and the red dot or header text would simply not update. The current code would crash in that case. I could also cache the views in lateinit or non-null fields, but that restructures every class for what is only a typing problem. A non-null assertion at each call site keeps the existing behaviour: the same lookups and the same failure if a view is absent. I apply the same fix in DetailMediaLayout, PodcastListAuthorView and RankItemHolder. In RankItemHolder, the explicitly typed fields assert at construction. rankIcon and likeCountView keep their inferred nullable types, so they are asserted where they are used.

The coroutine callback is the one spot where the view could be in an odd state, but it looks up its own child, so it behaves as before. A test should check that the red dot starts hidden, that setRedDotVisible toggles it, that a tap on the chat room hides it and then calls onChatRoomClick, and that the setters write their text. Other modules should probably be checked for the same pattern.